The settings and module code still calls the Kotlin runtime through short, cryptic helper names such as `j.b`, `j.a` and a marker type `g` imported from `b.d.b`. These names say nothing about what they do, and they tie us to a packaging of the runtime we want to move away from. Those calls should use the standard Kotlin runtime classes under their real names so the code is readable and builds against the normal library.

In ConfigSettings the constructor and the two URL getters, getDocumentUrl and getLastModifiedUrl, each start with `j.b(value, "name")`. That is a parameter null check that reports the given name. The Companion's secondary constructor takes a `g` marker argument that is only there to tell it apart from the private no-arg constructor. The standard equivalents are `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Switching to them keeps the behaviour the same, including the existing parameter-name strings such as "id" for contentId, and only swaps the imports, the call sites and the Companion's marker parameter type. I keep the format-handling comments and the configStore lookups as they are. Cleaning up the String.format pitfalls they describe is a separate job.

The same swap has to happen everywhere these helpers are used, or the project will not build once the old packaging is gone. That covers BaseModule, where `j.a` becomes `checkExpressionValueIsNotNull`, and also UserSettings, LocalStaticList, INFOnlineTracker and ZDFSlide. In INFOnlineTracker I use the fully qualified marker name, because that file already uses an unrelated `g` from the tracking library. A test should pin down that passing null to the ConfigSettings constructor or to either URL getter still throws, with the same parameter name in the message.